ImageLoader no longer compiles. The AWS API key accessor it uses for authenticated image requests now lives in a different Kotlin file in the credential package, so the old facade class it points to is gone. Point ImageLoader at the accessor's current location so authenticated image loading builds and works again.

ImageLoader adds an "x-api-key" header when needAuth is true, taking the value from the top-level Kotlin getter getAWS_API_KEY. It reaches that getter through the Java facade ConfigsKt in com.cyvabex.credential. The getter has moved into the file that produces the CredentialKt facade, so ConfigsKt no longer exposes it and the Java reference breaks. The fix is to change the import and the call site to CredentialKt.getAWS_API_KEY(). I could instead add a @file:JvmName alias on the Kotlin side to bring back the old facade name, but that keeps a misleading name around, and this is the only call site in this file.

The header logic, the needAuth branch and the base auth headers from ApiClientHelper stay as they are. Other Java callers of ConfigsKt probably exist and still need checking. A test should confirm that authenticated requests still carry the x-api-key header with the same value.